When a film (not a series) is opened through this click action with kind 2, it should start playing exactly as it does from the Play button on its detail screen. Right now it builds its own placeholder episode, which can drift from the detail Play behaviour.

In MovieSubjectAction, when the action is not the favorite toggle, it calls openSubject on the view model. Then, for kind == 2 and a subject that is not a TV show, it builds an Episode by hand: the subject's id and name, two zeros, and two empty strings. It passes that to selectEpisode. This duplicates whatever the detail screen's Play does, and the two paths can disagree on the fields an episode needs.

I'd rather reuse the same action the detail Play uses. ViewModelAction with the view model and mode 0 is probably that Play path, though I still need to confirm what mode 0 selects. Invoking it leaves one source of truth, and the Episode import here becomes unused. Series still only open their detail. A test should check that a kind 2 film click leads to the same selected episode as pressing Play on the detail screen, and that a TV show selects nothing.